On the customer settings screen, the industry attribute (type 17) should sit directly after the type 7 attribute. When it already appears earlier in the list than the type 7 attribute, it ends up one position too far down. Separately, the duplicate-name warnings are crossed over: a duplicate contact attribute name shows the customer message, and a duplicate customer attribute name shows the contact message. Both confuse people who are configuring fields, so the ordering and the messages need to be correct.

The reorder code finds the type 7 attribute, sets `anchorIndex` to the slot after it, or to 3 if there is no type 7. It then removes `industAttr` and inserts it at `anchorIndex`. That index is computed before the removal. If `industAttr` sits before the type 7 attribute, removing it shifts everything after it left by one, so the insert lands two slots past the type 7 attribute's new position. The fix is to check, before removing, whether `attrList.indexOf(industAttr)` is below `anchorIndex`, and to decrement the index if so. I only want that correction when a real anchor exists. The fallback 3 is a fixed target position, not "after some element", so I record `hasAnchor` before `anchorIndex` is overwritten. I could instead look up the type 7 element's index again after the removal, but a single decrement is smaller and keeps the existing flow. When `industAttr` comes after the anchor, nothing changes.

The duplicate-name checks come as two pairs of loops. The first pair calls `customer_attr_is_same` and the second pair calls `contact_attr_is_same`. From what the loops validate, the pairs are probably the wrong way round, so I swap the resource IDs and leave the loop logic alone. I should still confirm which collection each loop walks before relying on that.

Tests should cover three orderings: type 17 before type 7, type 17 after type 7, and no type 7 at all. In each case, check that the attribute ends up immediately after type 7, or at index 3 in the fallback. Each duplicate path should show its own message.